The automatic headset test screen crashes if the user leaves it before the test has begun, for example while the ad is still showing, because no player exists yet. Closing or backgrounding the screen at that point should work without any error.

In AutoTestHeadsetActivity, mediaPlayer is a lateinit property that gets set up only when the test starts, in initTest. onDestroy reads mediaPlayer.isPlaying and stops it. onStop clears FLAG_KEEP_SCREEN_ON and then checks the intro, left, right and both counters to stop the first one that is running. If the user leaves during the ad, initTest has not run yet. Touching mediaPlayer then throws UninitializedPropertyAccessException, and the counters probably have not been created either.

I'll use ::mediaPlayer.isInitialized as the signal that the test has started. When it is false, I return straight to the super call. I'd rather not make the player nullable, since that would touch every use of it. In onStop the check goes after the screen flag is cleared, so that step still always runs. I also need to look at whether the counters really come into being together with the player. Separately, ManualHeadsetTestingActivity gets an onDestroy that releases soundPlayer. A test should finish the activity, and also stop it, before the ad ends, and check that nothing throws.